Several Robolectric test classes each repeat the same steps before every test: set wake-up to 07:00 and bed time to 22:00, run the unlock check, then settle. These copies can drift apart. Every test should finish setup the same way, and that way should be defined in one shared place.

Right now the @Before methods in SettingsFragmentTest, MainActivityTest, ScheduleActivityTest, ReminderTest, MainTabsTestBase and LanguageActivityTest all set the wake-up and sleep times through HealthSettings and DateUtils.timeToMillis, then call WaterApp.checkUnlockState(). All of them except LanguageActivityTest also call settle(). That missing settle() is the kind of drift I want to stop. I'm moving the sequence into a public static endSetup() on AppTestBase, since every one of these classes already extends it and it already holds settle(). A per-class helper would keep the duplication, so AppTestBase is the right home.

Each class keeps the steps that belong only to it. SettingsFragmentTest still sets the weight to 70 first. MainTabsTestBase still sets the drink target before it calls endSetup(). ReminderTest still registers its media info afterwards. ScheduleActivityTest keeps its settle() after building the activity. I also have to remove the imports that are no longer used, such as WaterApp and DateUtils, wherever nothing else needs them. LanguageActivityTest now settles too, so I should check that its tests still pass with the queued work already run. Apart from that, the existing tests should behave the same as before.